The waste pile view does not build. It still refers to its cards through an old card type in another package. The model and the other views now use the solitaire model's own card class. The stock pile hands back that card class, and the card views wrap it. The waste pile's slot checks, draw handling, refresh, restore and layout code, and its move and remove entry points, should all work in terms of that one model card type. The drawn cards then flow through the waste pile with no mismatched types, and the project compiles again.

Right now the waste pile imports PlayingCard from com.card.game.model and uses it everywhere it handles model cards. That covers containsCard and withoutSlotted, the arrays it gets from the StockPile's getVisibleCards and getOpenCards, the LinkedList in restoreCards, and the parameters of the public removeCards and moveCards. Around it, the view Card now holds a com.solnodex.solitaire.model.Card and returns it from getCard. TableController has dropped its own PlayingCard import, which came from yet another package, and types cardViews as a map from com.solnodex.solitaire.model.Card to the view Card. So the waste pile is the odd one out. containsCard compares a PlayingCard against what slots[i].getCard() returns, and the card arrays it passes to and gets from its neighbours are of the wrong type. It cannot compile against them.

The fix is to make every model-card reference in this file the com.solnodex.solitaire.model.Card type. This file already imports com.solnodex.solitaire.model classes such as StockPile and AbstractPile, so the natural move is to import Card too. But this file already uses the plain name Card for the view. The local in the touch handler is a Card fetched from TableController.cardViews, and removeCards, restoreCards and layoutCards work with view Cards through rc. Importing the model Card would clash with that name. Renaming the view class would spread well beyond this file. So I'll spell the model type out in full at each use, as TableController already does for its model cards. It is verbose, but it keeps the meaning of the plain word Card the same here: the view.

The behaviour should stay exactly as it is. withoutSlotted still keeps input order and drops cards already held by a slot. moveCards still ignores null and only places cards when there are enough empty slots. Only the element type changes. Because cardViews is now generic, the lookups by model card return the view Card directly. I need to confirm that StockPile's getVisibleCards and getOpenCards return arrays of the solitaire model card, and that getCards returns a LinkedList of it. If any of them still uses another card type, the assignments here will fail. The same goes for what the model hands to removeCards and moveCards from TableController.

Edge cases are unchanged, and I should keep them that way. getVisibleCards may return null, and the touch handler already guards on that before reading o[0]. refreshSlots and layoutCards both skip a null array. In restoreCards, every card from getCards is assumed to have a view in cardViews. With the map typed by the model card, that holds as long as TableController fills it from GameBoard.FULL_DECK using the same type. containsCard skips empty slots, so a null getCard never reaches the comparison.

Other pieces need to line up as well. Any class that calls moveCards or removeCards must pass the model card array. The DragListener import now comes from the anim package, which this file already uses. I should also look for stray references to the old PlayingCard types anywhere else in the project, since leftovers would break the build in the same way.

A test should pin down the waste pile's behaviour rather than the type names. It should check that drawing cards places each one into a slot once, even when moveCards receives a card that is already slotted. It should check that restoreCards returns every stock card to the third slot's x and makes it movable. And it should check that a null visible-cards array in the touch handler consumes nothing.